The Glide-based image loader in the image picker plugin calls single-letter methods on Glide and RxJava (for example `u`, `b`, `V0`, `K`, `S`) that do not match those libraries' public APIs. The class is hard to read and does not fit the rest of the plugin, whose cache-directory field and config getter now have other names. Downloads with a progress callback also need Glide to know how to load the progress-tracking model. The loader should use the public API names, work with the current plugin helpers, and report progress on downloads, all without changing caching, threading or callback behaviour.

Right now the loader builds its Glide requests and Rx pipelines from calls whose names say nothing: `Glide.u(context).b().V0(url)`, then `f1`, `h`, `e0`, `l`, `g(DiskCacheStrategy.c)` and `J0`. The Rx chains use `Observable.H`, `o`, `K`, `I`, `S`, `f` and `X`. I can't reason about threading or caching through names like these, and they don't line up with the Glide and RxJava APIs the rest of the project codes against. The same file also reads `ImageUtils.IMAGE_DIR_PATH` and `LzImagePickerImpl.getFunctionConfig()`. Those appear to be renamed to `cacheDir` and `getConfig()` elsewhere, which I still need to confirm in those classes.

I'll map each call to the public method whose position and arguments match, so behaviour stays as it is. For the bitmap load that means `with`, `asBitmap` and `load`, a second identical builder passed to `thumbnail`, then `dontAnimate`, `error(ERROR)`, `placeholder(PLACEHOLDER)` and `into(target)`. For the disk cache I'm choosing `DiskCacheStrategy.DATA`, which keeps the fetched source data on disk. That fits an image viewer that later pulls the same files through `download(url).into(showFileTarget)`.

In the download-with-callback path I need to keep the order of operators. `just(new ImageDownloader(...))` comes first, then `doOnSubscribe`, then `observeOn(Schedulers.io())` ahead of `map`, so the blocking download runs on the io scheduler. After that comes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The progress download is built with `Observable.create`, and there I use `subscribeOn(io)` followed by `observeOn(mainThread)`. That is the natural reading of `X` and `K` around a create-based source that blocks inside `subscribe`.

The progress download itself has a real gap. It asks Glide to `download` a `ProgressModel`, which Glide can only do if a model loader for that type is registered. I'll have the loader for that model register itself against `host` just before the request is built, and then call `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the full-size original comes back. The registration runs on every subscription, so it probably needs to be idempotent or cheap. I'll check how it registers with Glide's registry, because repeated prepends could stack up duplicate loaders. The `(FragmentActivity) host` cast stays, so a non-FragmentActivity host still throws. The cancellable set on the emitter should still cancel the `FutureTarget` so the `get()` inside `downLoadFile` unblocks.

`getCachedFilePath` keeps its quirks; only the directory it joins against changes. It strips `_NxN` suffixes, takes the substring from the last slash so the separator is already included, and throws if the url has no slash. It returns null when no local copy exists. I'm not fixing any of these here. The comments say callers must handle null, and they describe the no-slash case. When there is no sdcard, the download path still does nothing and never calls the callback, and I leave that as it is.

A test should check that `getCachedFilePath("…/a_150x150.jpg")` resolves to `cacheDir + "/a.jpg"` when that file exists and returns null when it doesn't. It should check that a download with a `readCallback` gets progress updates, which shows the `ProgressModel` loader is active. It should also check that disposing the subscription through `cancelDownLoad` stops the pending request, and that the download-with-callback path hands its result to the main thread.